The YLH ad classes read their app and ad-slot IDs through YLH-specific getters on ChannelConfigs. Channel configuration is moving to channel-neutral accessors, so the banner must read its slot ID through that shared config. Otherwise it stops compiling, or reads an ID the config no longer keeps up to date.

Right now YLHBannerAd builds its UnifiedBannerView with ChannelConfigs.getYLHBannerID(), then sets a 15-second refresh and calls loadAD. ChannelConfigs is being reshaped around channel-neutral getters. YLHAdManager moves to getAppID for GDT init and YLHNativeAd moves to getNativeID. The YLH-prefixed accessors probably go away, so this call has to switch to getBannerID() or the file breaks. I could keep a YLH-named wrapper that forwards to the generic getter, but that keeps two names for one value. The point of the reshape is one accessor set per build, so I call the generic one directly.

Nothing else about the banner changes: same activity, same listener, same refresh and load. What still needs a look is how ChannelConfigs picks its values. In a YLH build, getBannerID must return the same slot ID the old getter did, or the banner silently requests the wrong slot. I also need to search for any remaining getYLH* callers. A check should confirm that in a YLH build the banner is constructed with the same ID string as before.